Two bugs in the audio-effects preset manager need fixing. Removing a user preset by id also checks the last default preset, so a default preset can be deleted when its id collides. Applying a preset sets the reflections delay from the reverb delay value and never applies the reverb delay itself. Both delays should be applied correctly, and only user presets should be removable.

In removePreset, presets_list holds a placeholder at index 0 and then the defaults, so the defaults occupy indices 1 through number_preset_available, and user presets begin at number_preset_available + 1. The loop currently starts at number_preset_available, which includes the last default preset in the id match. The old comment relies on default ids being below 8 so they never match, but that is a fragile assumption. I'll start the loop at number_preset_available + 1 rather than adding an id guard, because the index layout is what actually separates defaults from user presets. The outer size check can stay as it is, since the loop just won't run when there are no user presets.

In the apply path, ER_setReflectionsDelay receives preset.reverbDelay, and reflectionDelay is never used. I'll call ER_setReverbDelay with reverbDelay and ER_setReflectionsDelay with reflectionDelay, and drop the stale comments. Tests should check two things: removing an id that matches the last default preset leaves that preset in place, and applying a preset passes each delay field to its own setter.